Several dialogs and custom layouts still carry redundant casts on `findViewById` results. One example is the `(ViewGroup)` cast on the inflate parent in `ManagersDialog.onCreateView`. These casts add noise and lint warnings. The goal is to remove them without changing behaviour, so that view lookup reads cleanly across the code.

In `ManagersDialog.onCreateView`, I take the dialog's window and inflate `R.layout.manager_list_layout` with `false`. I pass `window.findViewById(android.R.id.content)` as the parent, wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic, so the compiler can infer `ViewGroup` from the `inflate` parameter type. That makes the cast redundant. The same pattern appears in `MineOverviewDialog`, and `LotteryWheelLayout.onFinishInflate` casts to `FrameLayout`, `ImageView`, `ConstraintLayout` and `LotterySpinView`. I'm cleaning those up in the same pass so the style stays consistent.

Dropping the cast is the right fix. Keeping it or suppressing the warning would only hide the noise. Runtime behaviour stays the same: inference still inserts a checked cast, so a wrong type still fails in the same way. The parent still only supplies layout params and the view stays detached. I'd also like to check for any other call site where the target type is ambiguous, for example an overloaded method where inference would not pick `ViewGroup`. No new test is needed beyond confirming that it compiles and the dialog still opens with correct layout.